In DispatchAdapter, the list of dispatch groups is stored in a constructor property named `dispatch`. That is confusing because the same class also deals with individual dispatches, such as the `dispatch.dispatches` rows that the child adapter shows. A reader cannot easily tell whether `dispatch[position]` means a group or a single dispatch. The property should be named after what it holds so the adapter is easier to follow. Behaviour must not change.

Today the outer adapter takes a `List<DDispatchGroup>` as a private var called `dispatch`. It reads from it in `getItemCount`, in `onBindViewHolder`, when it builds a fresh `DispatchItemAdapter` on expand, and when it refreshes an already-expanded row whose `layoutItemView.tag` is 1. Each of those spots indexes a group list through a name that suggests a single dispatch. The child adapter's own docs speak of `dispatch.dispatches`, which makes it easy to mix the two up. I'll rename the property to `groups` and update every reference in the file. It's a plain rename, so `adapterPosition` indexing, the tag check and the notify calls all stay as they are.

The property is private, so no other file in the project can refer to `adapter.dispatch`. Callers that pass the list by position are unaffected. Any call that uses Kotlin's named argument `dispatch =` would break, though, so I still need to search the project for one. While I'm making this pass, I'll also rename the terse `r` parameter of `DispatchItemAdapter.remove` to `row`. It's the same kind of readability fix, but any call that passes `r =` as a named argument would break, so the same search applies. No new test is really needed. The existing behaviour to keep is that the item count matches the group list, and that expanding or rebinding a row hands the group at that position to the child adapter.